Now that MNConsumer has a type parameter, DeepLinkNavigationHandler only works where a consumer of Any is expected. It can't be handed to APIs that want, say, a consumer of CommandError, so deep-link wiring fails to compile. Each instance should be usable wherever its step's input type is expected.

The handler is one class whose kind picks the step. Kind 0 casts the item to CommandError and signals an error. Success kinds cast to their own model, navigate, then signal success. Fixed as MNConsumer<Any>, it probably can't be passed where MNConsumer<CommandError> or another specific type is wanted, unless MNConsumer is declared contravariant, which I doubt. Making the class generic over T : Any lets each call site pick the type that matches its kind. This is the same approach ResultHandler, DeepLinkPostHandler and several other consumers take. Splitting the class into one per kind would be cleaner, but it means far more churn.

The casts inside acceptThrows stay. T is erased, so a mismatched kind and type still throws ClassCastException at runtime, and serialization is unaffected. The NavigateToFeed call also needs its named arguments changed to successHandler and errorHandler, since that type's parameters were probably renamed. A test should show that a handler typed to CommandError with kind 0 compiles where a CommandError consumer is required, and still signals the error.